The Dagger members injector for InitialTimeSettingsFragment supplies the wrong presenter type. The fragment is being moved onto the food-classify page presenter that implements FoodClassifyPageContract, so its injector has to supply that same presenter. Otherwise the fragment and its injector disagree on the presenter type, and the wiring no longer compiles or binds correctly.

Today InitialTimeSettingsFragmentInjector holds a Provider<FoodClassifyPresenter3>. On each injection it takes one presenter from that provider and hands it to the base fragment's members injector. The fragment itself is moving to FridgeBaseFragment<FoodClassifyPagePresenter>, and it already implements FoodClassifyPageContract.View. So the presenter the base fragment expects and the one the injector supplies have to match. The unclear name FoodClassifyPresenter3 is also out of step with both the contract and the fragment's old InitialTimeSettingsPresenter. I will switch the import, the field type, the constructor parameter, create(), and the class comment to FoodClassifyPagePresenter. The injection logic stays as it is.

FoodSpecificFragmentInjector is being realigned the same way, moving to ClassifySyncPresenter. Other pieces probably need a look too: the component or module that builds this injector, and anything that still provides FoodClassifyPresenter3, since it has to provide FoodClassifyPagePresenter instead. A test should check that injecting InitialTimeSettingsFragment sets a FoodClassifyPagePresenter instance from the provider as the fragment's presenter, and that each injection draws a fresh instance from the provider.